When a dependent profile is deleted, the home screen's tab pages are not told, so they can keep showing the removed profile until something else refreshes them. Profile edits and newly added dependents already reach every page. A deletion should reach them too, and it should carry the deleted profile's id so each page can update whatever it holds for that profile.

Right now `MainActivity` registers `profileUpdateReceiver` with a filter for only "com.update.local.profile". For that broadcast it calls `onProfileRefreshed()` on every entry in `tabPages`. Whatever sends "com.delete.local.profile" when a dependent profile is removed is never heard here, so the pages miss it. I plan to build one `IntentFilter` holding both actions and keep the single receiver, rather than register a second one. That way the registration and any later unregistration stay as they are now, though I still need to check that the unregister path covers this receiver.

Inside `onReceive` I branch on the action. For a delete I call `page.onProfileImageChanged` with the "ProfileID" string extra, which probably lets each page drop that one profile's data without a full refresh. Every other action keeps the existing `onProfileRefreshed()` call. If the sender leaves the extra out, the pages get null, so I still need to check how they handle that, and that the sender really uses "ProfileID". A test should send each broadcast and confirm that each page gets the matching callback, and that a delete passes the right id.